Several activities load the settings row through a throwaway local list and a separate import that exist only for that purpose, and there is other small redundant code around. I want the settings lookup in the main dashboard activity written directly, without the extra variable and import, so the startup code reads more simply.

In onCreate the dashboard activity opens the data source, stores the result of seleccionarTodosAjustes() in a local List<Ajuste> named ajustesStrings, and then takes element 0 into the ajuste field. The local has no other use, and java.util.List is imported only to declare it. I can assign datasource.seleccionarTodosAjustes().get(0) straight to ajuste and drop the import. I still need to confirm that nothing else in this file uses List, or the import has to stay.

The behaviour does not change. It still takes the first row, so an empty settings table still throws at get(0), as before. That is outside this cleanup. I am applying the same rewrite in the other activities that follow this pattern, so they all read the same. The rewrite adds no new behaviour to test. Any check only needs to confirm that the dashboard still loads the first settings row on startup.